The client builders still extend and return types from short package names (api.Api, api.ApiClient, common.ClientSettings) and not the Play services types the rest of the auth code now uses. So ProxyClientBuilder cannot act as a com.google.android.gms Api.AbstractClientBuilder. It should build its AuthDataClient against the standard Play services API types, with the options type that client expects.

Today ProxyClientBuilder extends api.Api.AbstractClientBuilder. Its buildClient returns api.Api.Client and takes a common.ClientSettings plus ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener. It casts apiOptions to AuthDataInfo.Options before it constructs AuthDataClient. The sibling builders (SignInClientBuilder, ProxyOptionsClientBuilder) and the ProxyAuth declarations are moving to com.google.android.gms.common.api.Api, GoogleApiClient and com.google.android.gms.common.internal.ClientSettings. This builder has to match, or the Api objects that hold it will not type-check. I am changing the base class, return type and parameter types to the Play services ones and keeping the method body as it is apart from the cast. I could keep adapter types in between, but the other builders change their signatures directly, so a single type family is simpler.

The cast target becomes com.google.android.gms.auth.api.Auth.AuthCredentialsOptions. This probably follows the AuthDataClient constructor, which I still need to check. The class Javadoc and the inline comment still name AuthDataInfo.Options, so they need a look. Null options still pass through the cast. Any other type still throws ClassCastException before a client exists. A test should build with null, with an AuthCredentialsOptions instance, and with an unrelated object, and check that the last one throws.